The premium-theme rewarded-ad action is named ThemePurchaseAction, but it buys nothing. It clears a flag and starts a rewarded ad, and the theme is applied only after the reward callback. The name misleads readers, especially near billing code. Rename it to describe watching an ad for a theme, with no change in behaviour.

In ThemeSelectedHandler, when a premium theme is picked by someone who is neither a premium nor a lifetime-premium user, three actions are built for the premium dialog: ThemesPremiumAction, the rewarded-ad action, and PremiumDialogCancelAction. The rewarded one is called ThemePurchaseAction. All it does is set activity.initialized to false, update the ad state and call RewardedAdManager.loadAndShowReward. Once the reward callback has run, ApplyThemeIfRewardedAction applies the theme. The name suggests a purchase, which is wrong, and it sits beside a real premium-purchase action.

I'll rename the class and its constructor to WatchAdForThemeAction and update where it is used here. I'll also update the comment in ApplyThemeIfRewardedAction that names it, and rewrap a few long comments nearby while I'm there. The local variable is already called watchAdAction, so the new name matches it. Logic stays the same. Any other references to the old name still need a search so the build keeps compiling. A test only needs to confirm that picking a locked theme still leads to the rewarded flow.